Screens that show reminder controls crash. The home screen and the chat screen both read the reminder state, and `rememberReminderState` currently just throws. It needs to return a real, remembered state instead. That state should report reminders as permitted only when the system lets the app post notifications, and it should start out not busy.

Right now `rememberReminderState` throws UnsupportedOperationException, so any composable that calls it fails as soon as it composes. The callers read two things from the state: busy and permitted. The callers type it as `JsonWriterAdapter`, so I build one of those. I keep the method generic so the callers' cast keeps working. The state has to persist across recompositions, so I store it in the composer's remembered slot. I create it only when `rememberedValue` returns `EmptyMarker.EMPTY`, and then write it back with `updateRememberedValue`. I get the context from `AndroidLocals.LOCAL_CONTEXT` and ask the NotificationManager's `areNotificationsEnabled` for the permitted value.

I leave busy at false, since no settings change is running when the state is first made. I am assuming the byte constructor leaves busy false; that needs a check. One edge case: permitted is read once at creation and will not update if the user later changes notification settings. I should note that as a limitation rather than pretend it is handled. The `viewModel` argument is not used yet. A test should show that the same instance comes back on recomposition, that permitted matches the system setting, and that busy starts false.